When I open a tag from the Discover tags tab, its photo grid can show the same photos twice, or miss one. This happens when the tag's info has arrived but the grid draws and asks for photos before the app handles that info. Paging also skips a photo: after the first 20, the next page starts one past where it should. Each of a tag's photos should appear exactly once, however the loads race.

In TagContentFragment, two paths ask for photos. The grid's paging path runs when it draws. It requests a page when fewer than MAX_LIMIT items show, more data is expected, there is a connection, and mTag is loaded. It asks from offset data.size() + 1. The tag-info handler sets MAX_LIMIT from mTag.count and then always starts LoadPhotosImages from offset 0. mTag can already be loaded before that handler runs. If the grid draws in that gap, it starts a request at offset 1, which skips the first photo. The handler then starts a second request from 0. That duplicates most of a page. With offsets being zero-based, the same +1 also skips one photo on every later page, as the paging comment's own example of offset 21 shows.

I'll make the paging path request from data.size() and fix its comment to say offset 20 after 20 items. In the info handler, I'll return early after setting MAX_LIMIT if mLoadIamgeTagsTask already exists, so the grid's request stands. I could make the grid never request before the handler runs, but the grid already knows when it needs data. The handler only has to avoid repeating it. The early return skips everything after that point in the handler, so that code probably needs a look. MAX_LIMIT is static, so it is shared across instances.

For the test, I'll pull the tab-opening part of the existing setup helper into its own open(tab) method, so a test can sign in its own way. The test posts MAX_REQUEST + 1 photos tagged #sun, opens the tags tab, and taps the tag. It waits so the info can arrive, then forces a layout so the grid draws. It pins exactly 21 list items: one page, then the next from offset 20.